The consent screen's content class is hard to read and no longer fits the code around it. It calls composition and theming through unclear short type and method names, reads the activity's loading state through an unclear type, and returns `Unit.a`. The neighbouring consent classes, the navigator composable and the activity's loading field now use the standard Compose runtime, Material 3, LiveData and Kotlin names. I want this class written against those same APIs, with its behaviour unchanged: the same skip rule, the same remembered callback, and the same themed wrapper. It should compile with the rest of the project and be readable.

The class is a two-variant `Function2`. In variant 0 it casts the composer to `Y.q_2` and calls `C()`. When the low two flag bits equal 2 and that call is true, it calls `Q()`. Otherwise it reads `activity.loadingState` as a `U_2`. It then opens a group with `W(5004770)`, checks `h(activity)` and `L()` against `Y.l_2.a`, and when needed builds and stores a `ConsentNetworkLambda(activity, 0)` with `g0`. It closes the group with `q(false)` and passes the owner and the lambda to `ActivityNavigator.Navigate`. The default variant does the same skip check. Otherwise it calls `b0_2.a` with three nulls, a wrapper from `g0.m_2.c(1224061940, …)` around a fresh variant 0, and the flags 3072 and 7. Both variants return `Unit.a`.

The rest of the consent code has moved away from those names. `ConsentNetworkLambda` and `AdvertisingIdLoader` now use `Unit.INSTANCE`, `AlertDialog` and `CoroutineSingletons`. `Navigate` is now a Kotlin composable taking a `Modifier?`, a `LiveData<Boolean>` and a size lambda. `ConsentDialogCoroutine` writes `activity.isLoading.value`, so the activity's field is now `isLoading` and holds a `MutableLiveData`. This class still names `loadingState` and the unclear types, so it has to follow or the module breaks.

I keep the Java `Function2` shape and the two-variant switch. Rewriting it as a Kotlin `@Composable` would be tidier, but callers probably construct `ConsentScreenContent(activity, n)` directly, so I leave that for later. Each call maps onto the public `Composer` interface:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `startReplaceGroup` and `endReplaceGroup` around the remember block.
- `changed`, `rememberedValue` and `Composer.Companion.getEmpty()` to decide whether to rebuild.
- `updateRememberedValue` to store the new lambda.

With the interface I no longer need the cast to the implementation class. The theme wrapper becomes `MaterialThemeKt.MaterialTheme`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda` with the same key 1224061940, `tracked` set to true, and a changed mask of 54. I keep the group key 5004770 and the outer flags 3072 and 7 as they are.

The details I must not drift on are these. The skip test stays exactly "flags & 3 equals 2 and skipping". The group must open and close in pairs on every path, or the slot table gets corrupted. The remembered callback is rebuilt only when `changed(activity)` is true or the slot is empty, so `Navigate` sees the same `Function0` across recompositions. The null modifier passed to `Navigate` must still fall back to the default `Modifier` inside it. The mask 7 must still make `MaterialTheme` use its defaults for the three null parameters.

`ConsentActivity` still needs a look to confirm that `isLoading` is a `MutableLiveData<Boolean>`. The other classes that touched `ContentManager` are already being adjusted. Any caller of this class that relied on the old names needs a look too.

A Compose UI test should set `isLoading` to true and assert that the progress indicator is shown. It should then set it to false and assert that the indicator is gone. A second check should confirm that the callback handed to `Navigate` keeps the same identity across a recomposition with the same activity.